The complication-chooser coroutine in ComplicationChooserLambda still refers to its variant-2 receiver and the editor session by opaque names. It casts to wl3, reads field c, casts to s32 and calls s32.l. Anyone tracing how a complication slot's data-source chooser gets opened cannot tell what these are. The code should use the watch-face config holder and on-watch editor session by meaningful names, with no change in behaviour.

Today the class doc says variant 2 expects a wl3 receiver. The copy path builds the variant-2 lambda with `receiver as wl3`. The resume body reads `(receiver as wl3).c` as the session and throws through ObjectsUtil.throwUninitialized("editorSession") plus a NullPointerException when it is null. It then sets label to 1 and calls s32.l with the session cast to s32, the slot index and itself as continuation. It returns the suspend marker when the call suspends. The "editorSession" string already tells me what field c really is. The session factory is being moved to OnWatchEditorSession and HostActivity alongside this. So I use WatchFaceConfigStateHolder for the receiver and read its editorSession property. I call OnWatchEditorSession.openComplicationDataSourceChooser directly, with no extra cast, assuming editorSession is already typed as that session.

Nothing about control flow should move. The null check and its message stay. The label = 1 assignment still comes before the call, so a resume after suspension lands in the label-1 branch and failures are logged the same way. Variants 0 and 1 keep their cf1 and FlowScope2 casts. I need to check that the import resolves, and that openComplicationDataSourceChooser is reachable the way it is called here, probably as a static-style member. A test should pin down three things: a null editorSession still raises the uninitialized error, which gets logged; a suspending chooser call returns the suspend marker; the index passed in reaches the chooser unchanged.